The app's requests to the content server and the news providers need tests that go over real HTTP. Today the shared test helpers cannot wait for a background request to come back on the main thread. A singleton client left over from one test also carries into the next. Tests should be able to wait for an answer, or fail after a bounded time, and start from a clean process each time.

The shared test support already resets the per-process singletons. It clears the static instance fields of AppSettings, AnalyticsManager and AppCache, then re-initialises analytics, and idle() drains the main looper once. The new network client keeps its own static instance, built once from whatever context it first sees. That means a test that starts a fresh process would reuse a client from an earlier test, so I add it to the fields cleared by reflection. Its requests run on a background executor and only post the callback to the main thread. A single idle() can run before that post arrives, so the test would see no answer.

I want a helper that loops until a condition holds: drain the looper, sleep briefly, check again. It gives up with an AssertionError after a 10-second deadline, and an interrupt during the sleep fails the test too. Robolectric's paused looper only runs posted tasks when asked, so draining inside the loop is what lets the callback fire. A test's answer holder should wait through this helper and then check the response, including a 401 and the onError path when the server is stopped.